Several comments in this class name methods that the code beside them never calls. Three say "roundTripBlob" where the code calls CommonUtils.deepCopy, and one says idx.getRowValues() where the code reads idx.getValues(). The same kind of slip appears in LongDataFile. Anyone reading these comments is sent looking for methods the code does not use here. The comments should name the calls actually made, so the documentation matches what runs.

In isConnectionReady, mergeColumnValues and the display-name branch near the column clause, the comment says a value is "passed through roundTripBlob" or "returned by roundTripBlob". The statement under each one calls CommonUtils.deepCopy: on session.getSql(), on the non-null ColumnMeta, and on obj before its name is changed. In the row loop, the comment says the row is made current before idx.getRowValues() is read, but the next read is idx.getValues(). The logic is fine. The comments are stale or wrong names, and that misleads a reader. For example, the mergeColumnValues note could send someone looking for blob serialization semantics that do not apply.

I will only swap the names in the comments. The wording otherwise stays as it is, because what it says about behaviour still holds. The statement is still only true for an insert, one side's copy is still returned when the other is null, and the name is still set on the copy rather than on the column's own metadata. I will not touch code, since behaviour is already correct. No test is needed because only comments change. Compiling is enough to confirm nothing else moved. LongDataFile has the same kind of mismatch, with toLdfFileName where fileTypeCodeOf is called, so I will fix it in the same pass. It is probably worth a quick search for other mentions of roundTripBlob or getRowValues elsewhere.